The accessor on TypeInterface that returns the namespace passed at construction is called getNamespace. For a compiled module that value is the module's own namespace, not necessarily the owner spec's, so the generic name invites confusion with other namespace lookups. The accessor should get a distinct name, and every caller should move to it with no change in what namespace each caller receives.

TypeInterface stores the namespace it was given at construction and hands it back through getNamespace. Its doc comment says that for a compiled module this is the module's own namespace, which may differ from the owner spec's. A plain getNamespace reads like the spec-level namespace, so readers can misuse it. I am renaming the accessor and leaving its body untouched. The new name is awkward, and how it relates to any other namespace getter is unclear, but it does separate this value. A doc-only fix would leave the misleading name at every call site.

In ModuleInterfaceFactory the value feeds three places. It goes into constantNamespaces for each constant. When a repeated constant is detected, it is recorded in constantMultiMap alongside the earlier namespace. It is also stored in methodNamespaces for instance and static methods. All of these switch to the renamed accessor. Other callers across the project probably exist and still need a look, though the compiler will flag any that are left. Behaviour must not change, so a test should pin down that a duplicated constant across modules still records both module namespaces. It should also check that each method still maps to its module's namespace.